In SpeechKit, a few local variable names say something different from what they hold, which makes the recording and connection code harder to read and review. The audio encoding constant is stored in a variable called `bytes`. The counter of 800-sample audio chunks sent to the server is called `file_count`. The "IMSI"-prefixed client identifier sent after the socket connects is called `version`. I'd like these variables renamed so each name matches its contents, with no change in behaviour: the same audio format, the same 50-frame loop, the same handshake payload and log output.

Three locals in SpeechKit have misleading names. During setup, `bytes` holds `AudioFormat.ENCODING_PCM_16BIT`. That is an encoding enum passed as the third argument to `AudioRecord.getMinBufferSize`, not a byte count, even though the comment next to it talks about 2-byte sample precision. In the recording loop, `file_count` goes up once for each successful `record_.read` of 800 samples and each `silk8_.encode` call, and the loop stops when it reaches 50. Each pass is one audio frame sent as `MSG_ASR_AUDIO_`, and no file is involved. In `SocketTask.finishConnect`, `version` is built as "IMSI" plus `manager.getSubscriberId()`. Its length is logged as "nameLen", and its UTF8 bytes are written with a length prefix into the body buffer. It is a client name, not a version.

I'm renaming them to `encoding`, `frame_count` and `client_name`. They are method locals, so nothing outside their scopes can refer to them. Inside each scope I have to update every use so nothing still points at the old name. That means both the increment and the `while (50 != ...)` condition for the counter, and the log call plus the `getBytes` call for the client name. I'm not changing any string literal, any constant such as 800, 50, 8000 or 8192, or the order of `putInt` and `put` calls. The log text still says "nameLen", which already fits the new name.

Since this is a pure rename, there's no new behaviour to test. The file should compile cleanly with none of the old identifiers left in these blocks. Existing recording runs should still send exactly 50 audio messages followed by the zero-length terminator. The handshake buffer should still start with the length of the "IMSI" string followed by its UTF8 bytes.